The message box list screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. That magic number hides the intent and invites lint warnings. The wanted outcome is for every such toast to state its duration with the named Toast constant, with no change in behaviour.

In ThreadboxList, both delete paths check whether any item is checked. When chkedTotalcnt is 0, each shows R.string.str_please_check_item through Toast.makeText(getActivity(), …, 0). A reader has to know that 0 means the short duration, and lint tools usually flag a raw int where a duration constant belongs. Swapping in Toast.LENGTH_SHORT keeps the same duration, which I believe has the value 0, and spells out the intent. I considered Toast.LENGTH_LONG but ruled it out because it would change how long the messages stay on screen, and that is not what this cleanup is for.

The same bare 0 appears in SearchboxList, for the empty-search, moved-to-save-box and no-message toasts, and in SimboxList, for the delete success, SIM read error and delete failure toasts. I am fixing those in the same pass so the codebase stays consistent. There is no logic change, so no new test is needed beyond confirming that the toasts still appear with the short duration.